Search result views hold shared search state through several different singletons under different names, such as SearchParams in some views and SearchConditionManager in others. They are reached with inconsistent accessors (getInstance(), u()) and have differently named methods for the same operations. The no-data list header should use the same single search-condition holder as the other result views, so that every screen reads and writes one consistent state.

Right now SearchResultNoDataListviewHeader keeps a SearchParams.getInstance() field called configManager. When it re-runs the search it takes SearchParams again, resets the page index to 0, sets the refresh flag from isFirstTime, saves, and then calls search(context, 0, true, true). When a selection is removed, it reads getSelectionList() and strips the selection from that list. The sibling views, SearchResultNoData, ListHeaderView and the filter bar, are moving to SearchConditionHolder. If this header keeps the old type, the views could work on different state.

I'll retarget both the field and the local variable to SearchConditionHolder.getInstance(). I'll use its names: setNeedReload, reloadSearch and getSelections. The order stays the same: reset the page, set the flag, save, then search, because the search reads the saved state. The null-or-empty check on the selection list stays too. SearchResultNoData makes the same calls in the same order, which supports this mapping. A test should check three things. A re-search saves page 0 and the reload flag before reloadSearch runs. Removing a selection edits the list returned by getSelections. An empty list leaves everything unchanged.